The folder-and-file selection screen still calls its working folder by a magnetometer-style name, even though it lists OhmMapper folders and "ohma_" .sto files. This misleads anyone reading the code. The name should describe what the variable holds, match the cleanup going on in the sibling file-select screen, and leave behaviour exactly as it is.

In this activity, the local magFolderPath holds the fixed string "Elrovia/OhmMapper". It is printed, passed to file.folderFind to fill sFolderList, and passed to file.fileFind with the "ohma_" prefix and ".sto" extension when iSearchMode is SEARCH_ALL_FILES or SEARCH_STO_FILE. The "mag" prefix looks like a leftover from magnetometer code and says nothing true about the value. I will rename it to folderPath at its declaration and at all four uses. FileSelectActivity gets the same rename, so both screens use one name for the same base path.

I am deliberately leaving the preference key "sMagnetometerFolderPath" alone. It names stored data, and renaming it would stop existing saved values from being found. That would be a behaviour change, not a cleanup. The pref.getString call next to it discards its return value. That is a separate issue I want to look at on its own, not fold into a rename. A check here only needs to confirm that the code compiles and that the folder list and the .sto file IDs found for "Elrovia/OhmMapper" are the same as before.